The activities that handle network replies pick events apart by comparing getEventType() against bare numbers such as 0, 2003, 2004, 2005, 7018 or 9103, and cast each event to a concrete class based on that number. Nothing in these handlers says which event a number stands for, so it is easy to mistype one or to mismatch a number with the class it is cast to. The product-introduce document screen and the other reply handlers should compare against the named event types that go with each event module. Behaviour must stay exactly as it is today.

In ProductIntroduceDocActivity the actionListener closes the wait and then branches on event.getEventType(). A value of 2004 casts the event to GetProductIntroduceListEvent. A value of 2005 casts it to GetFileInfoEvent. The comments near the branches and in the click handler also refer to "the 2005 reply" and "the 2005 event". The click handler sets the pdfPathName field to PRODUCT_DOC_PATH plus the fileId and ".pdf". If that file exists it opens at once; if not, it is fetched and saved when the file event arrives. This flow is fine. The only weakness is that the event identity lives in magic numbers, and each number is linked to a cast to a specific class.

The fix is to compare against the constants on ProductIntroduceEvent: GET_PRODUCT_INTRODUCE_LIST_EVENT and GET_FILE_INFO_EVENT. That means importing ProductIntroduceEvent and rewording the comments to use those names in place of the numbers. I could add local constants in this activity, but that would only copy the numbers into another place. Referring to the event module's own type constants keeps a single definition next to the event classes. The same approach applies to the other handlers: ActionEvent.ERROR_EVENT in place of 0 in WaitingActivity, QRCodeQueryActivity and AddProspectusActivity; ProductIntroduceEvent.GET_PRODUCT_LIST_EVENT in ProductIntroduceActivity; MobileSignEvent, VideoEvent and WaitDealEvent constants in the mobile-sign, acceptance and questionnaire screens. The switch statements still compile only if each constant is a compile-time constant, so I need to confirm they are declared static final ints.

What matters most is that every constant holds the same value as the literal it replaces. If GET_FILE_INFO_EVENT were not 2005, file replies would fall through silently and no PDF that had to be fetched would ever open. I still need to check each constant's value in its event class, not assume it. The order of waitClose() and the casts stays as it is.

A test should send a GetProductIntroduceListEvent and a GetFileInfoEvent carrying their real type values and confirm each reaches its own branch. It should also check that an error event still closes the wait and shows its message, and assert that each constant equals the number it replaced.